The games enrich fragment crashes when Android tries to restore it, for example after a configuration change or process death, because its constructor is private. The fragment system needs to be able to re-create it on its own. Newly created instances should still get their arguments through newInstance. The carousel's zoom-out page animation should also come from this games module instead of the shared UI helper.

GamesEnrichFragment declares a private constructor, and its comment says the intent is that every instance comes from newInstance with its arguments bundle. A FragmentManager re-creates fragments reflectively through a public no-argument constructor when it restores state. With the constructor private, that re-creation fails and the app crashes. Making the constructor public fixes this. It does not weaken the arguments guarantee, because the manager restores the saved arguments bundle along with the fragment. The class comment should now say that newInstance sets the arguments and the public constructor exists for re-creation. That matches how the new dialog fragments are built: public constructors plus newInstance.

The ViewPager2 currently uses ZoomOutSlideTransformer from uiutilmodule. I am switching it to a GamesZoomOutSlideTransformer that this module provides, and the shared import goes away. That class has to exist in the games enrich package. Its animation should probably match the current one unless the games carousel needs tuning, so that still needs a look. The raw-pixel padding and offscreenPageLimit of 3 stay as they are. A test should rotate or recreate the activity with this fragment attached and check that it comes back with its arguments intact. The carousel should still page with the transformer applied.